In the @-me message list, the "当前回复不存在..." placeholder for a deleted reply is not highlighted the way the "当前主帖不存在..." placeholder for a missing thread is. The span call on it looks wrong and may not style the right characters. The thread placeholder's highlight also relies on a hard-coded length. Separately, when an item's cached rich text is shown again, links in it can stop responding to taps. Deleted-content placeholders should be styled consistently, and links should always be tappable.

In the deleted-reply branch, `ssb3.setSpan(ssb3, 0, 10, ...)` passes the builder itself as the span object. A SpannableStringBuilder carries no styling, so the placeholder gets no colour, and a builder set as a span on itself is strange at best. The range is also wrong. It starts at 0, not where the placeholder text begins, so if `ssb3` already holds text, the span covers the wrong characters. I want a real `ForegroundColorSpan` using `R.color.blue_confirm`. I take that colour from `ContextCompat.getColor(Utils.getApp(), ...)` because there may be no convenient Context at that point. The range should run from the length recorded just before the append to `ssb3.length` after it.

The two "当前主帖不存在..." branches set `span` over 0..10. That hard-coded 10 only works while the literal keeps its length. Using `af.length` follows the real text, so editing the string cannot break it. It still starts at 0, so it covers all of `af`. That is probably fine if `af` holds only the title part, but it is worth a quick check.

In the text-binding helper, `view.movementMethod = LinkMovementMethod.getInstance()` is set only in the else branch, when `item.spannableText` is blank. When the cached spanned text is reused, the view may never get a movement method, so taps on its ClickableSpans do nothing. That depends on whether a recycled view happened to keep one from an earlier bind. Setting it before the branch fixes this in both paths. A test should check three things: a deleted reply renders its placeholder with a foreground colour span covering exactly the placeholder characters; the deleted-thread span matches the text length; and a holder bound from cached `spannableText` has a `LinkMovementMethod`.